Several places in the Sudoku hint and compose code take their empty list from an unclear singleton, `ng0.e`. They use it when a moved slot group carries no anchors, for the default extra cells and houses in hints, for empty hint groupings, for missing row cells and for an initial chain argument. That dependency is hard to read and awkward to keep up. These spots should use the standard Kotlin empty list, and behaviour should stay as it is.

Right now `moveSlotGroup` assigns `ng0.e` to `movedAnchors` when no anchors fall inside the moved range. `buildHintWithDefaults` declares a local `ng0 empty = ng0.e` and passes it both as `extraHouses` and as the replacement for `extraCells` when bit 0x20 is set. The doc comments on both methods name `ng0.e` too. It is unclear what `ng0` is beyond an empty list. Typing the local as `ng0` also ties the code to that class for no reason. I'll swap each use for `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. The local in `buildHintWithDefaults` becomes a plain `List`, and the comments change to "emptyList()" and "an empty list". The same swap applies in `HintFormatter` (the `groups` default and the `rowCells` fallback) and in `HintFinder`'s `searchChain` call. The other affected files probably need the same treatment, and I'll grep for any remaining `ng0.e` uses.

The risk is small. In `moveSlotGroup` the result only reaches `isEmpty()` and is returned. Kotlin's `emptyList()` returns an immutable singleton, so any caller that tried to add to what it received would fail either way, unless `ng0` was mutable. That is worth checking. Identity checks against `ng0.e` anywhere else would also break, so I'll look for those. Tests should pin down two things. First, `buildHintWithDefaults` with bit 0x20 yields empty extra cells, and without it the given list is kept. Second, moving a group with no anchors returns an empty list.